The id 0 path of EditEnableCoroutine is typed against TaskScope. The store it works with, and the one EditDeferredCoroutine, EditStoreCoroutine, TaskRunnable and SuspendWorker's case 8 are being moved to, is BaseDatabase. Until this class follows, the id 0 variant's constructor, its cast and the EditDeferredCoroutine it builds do not line up with those neighbours. I want the id 0 variant to take and run against a BaseDatabase, as its siblings do, and the class comment to describe it accurately. Ids 1 and 2 keep their behaviour.

Right now EditEnableCoroutine's id 0 constructor takes a TaskScope and stores it as an Object in source. When invokeSuspend runs with id 0, it casts source back to TaskScope. It then builds an EditDeferredCoroutine with forced, enabled, that store and the collector, and hands that to src.execute. The create path rebuilds the lambda by casting src2 to TaskScope. EditDeferredCoroutine's constructor is taking BaseDatabase now, so that construction stops type-checking unless the cast here also becomes BaseDatabase. The same goes for the call to execute on the store.

I'm making the smallest consistent move. I retype the constructor parameter, the cast in invokeSuspend and the cast in create to BaseDatabase, and I update the class and constructor comments. I'm keeping the untyped Object source field and the id-based dispatch. The other variants share that field for CameraSession and ShutterController, so giving it a typed field would only complicate ids 1 and 2 for no gain. The value in source is whatever the caller passed to the id 0 constructor, so the casts line up as long as id matches the constructor, as the comment already warns.

I still need to check that BaseDatabase has an execute method taking the runnable and the continuation with the same result handling as before. I also need to find every place that constructs EditEnableCoroutine with id 0 and make sure it now passes a BaseDatabase. A test should run the id 0 variant against a BaseDatabase and check that EditDeferredCoroutine receives forced and enabled in the right order. Another should check that create produces an equivalent id 0 instance without a ClassCastException.